When the main screen is recreated, for example after a configuration change or after the process is restored, the external link passed in from the launch screen opens a second time. The link should open only once per launch, so users do not land on the same page again unexpectedly.

In onCreate the main screen shows the home tab and then handles the external link saved by the launch screen. It takes `uri` as the target. If that is empty, it falls back to the pending update URI from `appPrefs` and removes it. The preference fallback is one-shot because it is removed after reading. `uri` is not one-shot: it probably comes from the activity's intent, and Android hands the same intent back when the activity is recreated. So every rebuild opens the link again.

I want the one-time state to live with the intent, since that is what survives recreation. I plan to read a boolean extra, EXTRA_URI_HANDLED, before choosing the target, and if it is set, treat `uri` as null. Right after that I set the extra on getIntent(). This is simpler than a saved-instance-state flag, which would need a separate onSaveInstanceState hook. One effect to note: on a rebuild the code falls through to the update-URI preference. Since that preference is only removed when `uri` was empty, a pending update URI left from a launch that had a link can still open on the rebuild. A test should recreate the activity and check that the link opens exactly once.